The authorize activity builds its sorted list of enabled accounts in a roundabout way, doing so identically in two places. Each copies the accounts into a throwaway collection and then copies that again into a list. The avatar path also makes a stray singleton call whose result is discarded. This is a cleanup request: make the code plainer, with no change in behaviour.

Right now, in two methods of XFSdkAuthorizeActivity, the code creates a Collection<AccountJid>, calls addAll with AccountManager.getInstance().getEnabledAccounts(), and then wraps that collection in a new ArrayList before Collections.sort. The middle copy does nothing, since one ArrayList built straight from the enabled accounts gives the same elements in the same order. Sorting then yields the same result, and the size checks that follow (launchLogin(false) in one place, the "getUserInfo size=0" log in the other) behave exactly as before. In the avatar block, AvatarManager.getInstance() is called on its own line with the result unused, right before the static drawableToBitmap call. Dropping it could only matter if getInstance has a needed side effect such as lazy setup. I should check that, though the earlier getUserAvatarForContactList_jalmenix call already goes through the instance.

I am collapsing each spot to a single new ArrayList<> over the enabled accounts rather than pulling out a shared helper. It is two lines in two places, and a helper would widen the change beyond a tidy-up. If the Collection import is no longer used anywhere in the file, it can go. A similar redundant local alias in TimePickerDialog gets the same treatment. For tests, the account list should still come out sorted and the empty case should still trigger the same paths.